Three small problems on the personal zone screen. If a zone list request finishes without a 200 reply, pull-to-refresh and load-more stay locked for the rest of the session. The "last refreshed" time uses a 12-hour clock with no AM/PM, so 14:05 shows as 02:05. And when a gallery pick comes back with a non-content URI, the crop step gets the whole URI string, scheme included, as a file path. The wanted outcome: the list can always be reloaded once a request ends, the refresh time reads in 24-hour form, and picked photos load from their real path.

Right now `canLoad` is cleared by `onRefresh` and `onLoadMore` when they send a request. The only place that sets it back to true is the 200 branch of the zone response handling. The HTTP `onFinish` callback already posts a message with `what` 0 to the main-thread `handler`, but `handleMessage` has no case for 0, so the message falls to default and is ignored. An error code, a failed connection or any other non-200 outcome therefore leaves `canLoad` false for good. I could set it in every error branch, but that is easy to miss when a branch is added later. The finish signal arrives for any outcome, so handling 0 by setting `canLoad = true` covers every path in one place. I keep the existing assignment in the 200 branch, since setting the flag twice is harmless. I also update the handler's doc comment and the comment on that branch so they no longer say only a 200 reply reopens loading.

The refresh label is built with `SimpleDateFormat("hh:mm")`. "hh" is the 12-hour field, and no AM/PM marker is printed, so afternoon times read as morning ones. Switching to "HH:mm" gives a 24-hour clock and needs no other change. The comment beside it should describe the new format.

For the photo pick, content URIs go through `getPathFromUri`, but every other URI is passed on via `toString()`. For a file URI that string still carries the "file://" prefix, so it is not a usable file path. `Uri.getPath()` returns only the path part and decodes percent escapes. It can return null, and the existing check that both `imageUri` and `photoPath` are non-null before cropping already handles that case.

Tests should pin down three things. After a non-200 finish, a second refresh is allowed to start. A 14:05 time formats as "14:05". A file URI yields a path with no scheme.